The ad manager's public entry points carry a stray "2" suffix: init2, touchNormalAd2 and tryToShowLaunchAd2 in InterstitialAdManager, plus similar names such as putAdsHere2 in AdsKeeper and printAdInstanceSet2 in the mediator. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. That confuses anyone calling these APIs and makes the docs read oddly. I want the plain names (init, touchNormalAd, tryToShowLaunchAd, putAdsHere, printAdInstanceSet) used everywhere, with comments and call sites in activities and dialogs matching. Behaviour must not change.

Today InterstitialAdManager exposes init2, which reads config, records launch time and resets AdConfig and isShowLaunchAdCalled. It also exposes touchNormalAd2, which checks getAllowedAdType and then calls init2 lazily when initialized is false, and tryToShowLaunchAd2. Its Javadoc refers to these suffixed names in several places: the isShowLaunchAdCalled comment, the init2 comment, the getAllowedAdType comment and the touchNormalAd2 comment. The debug logging inside already says "init()" and "touchNormalAd()". That suggests the unsuffixed names were always the intended ones and the suffix adds nothing.

I am doing a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, which is exactly the confusion I want gone. Because the methods are public static, every caller has to change in the same step. I know of MainActivity's onStart branch, SimpleBaseActivity.workOnInterstitialAd2 and PromoAppDialog.onCloseClick. I'm also renaming putAdsHere2 in AdsKeeper along with its caller placeAd2, and printAdInstanceSet2 in InterstitialAdsMediator. A project-wide search still needs to confirm there are no other callers, including reflection or string references, which the compiler would not catch. I'll leave the protected placeAd2, getAdViewId2 and workOnInterstitialAd2 methods in SimpleBaseActivity alone for now, since subclasses may override them. In PromoAppDialog I'll also replace the arg0 parameter names with dialog and view while I'm there.

Method bodies, the synchronized modifiers and the order of checks in touchNormalAd all stay as they are. That includes the allowed-type check running before the lazy init. The only risk is a missed caller, which would show up as a build failure unless it is a reflection or string reference. Tests don't need new behaviour assertions. The existing tests that call these entry points should be updated to the new names and should pass unchanged, confirming that launch-ad gating and lazy initialization behave as before.